The activities and services in this module import SafeIntent from two different external places, and their nullness annotations come from unclear placeholder imports such as unnamed.Nullable. I want one project-owned SafeIntent and the standard AndroidX nullness annotations everywhere, so imports stay consistent and tooling understands them.

Right now this home and room selection page imports SafeIntent from the appcommon base utils package. Other classes take SafeIntent from the secure-common intent package instead, so two different wrappers are in use. The Nullable annotation comes from an unclear unnamed package. Elsewhere the same role is filled by oddly named annotations like vc6, MaybeNull and NeverNull, and one class calls s61.a(...).a_9 where ConfigurationCompat.getLocales does the job. Neither lint nor the IDE treats those as nullness hints.

I'm pointing every SafeIntent import at com.huawei.hilink.framework.controlcenter.util.SafeIntent and every nullness annotation at androidx.annotation. In this file only the imports change. The usage probably compiles as it is, but I still need to confirm that the controlcenter SafeIntent offers the same constructor and getters as the appcommon one this file uses. The same swap has to go through every other file that uses these imports. A compile of the module, plus a test that opens this page with a null or malformed intent, should confirm the behavior holds.